The shared helper that turns a gradient's colour list into an int colour array is now reached under one name, and callers across the editor are moving to it. The custom border image view still uses the old name in every gradient branch: linear at an angle, the vertical linear fallback, radial with and without a set radius, and sweep. It needs to use the current helper so the project builds against a single colour-parsing entry point. Every gradient border must look exactly as it does today.

In `CustomBorderImageView`, the shader is built from `gradientInfo` according to `gradientType`. For type 0 with an angle other than -1, it builds a colour array and only makes a shader when `colorArray.length > 1`. With an angle of -1 it falls back to a vertical `LinearGradient` from the top to `getHeight()`. For type 1 it makes a `RadialGradient` centred in the view. The radius is a percentage of the shorter side when `getGradientRadius()` is neither -1 nor 0, and half a side otherwise. For type 2 it makes a `SweepGradient` and rotates it through the matrix by the angle. Every one of these paths gets its colours from `AppUtils.toColorArray(gradientInfo.getColorList())`.

The need is consistency, not a rendering bug. Other callers, such as the colour picker setup in `ActivityCallbackHandler` that seeds `setColors` from the default gradient, now call `AppUtils.parseColorArray`. Leaving this view on `toColorArray` keeps two names for one job, and probably breaks the build if the old name is dropped. I could keep `toColorArray` as an alias that forwards to the new helper, but that only postpones the cleanup and leaves two entry points. Pointing every call here at `parseColorArray` is the direct fix. I'm assuming the two helpers return the same array for the same list, and I should confirm that against the `AppUtils` source before relying on it.

The edits are all the same: each of the five call sites swaps the helper and nothing else. The angle test against -1, the `length > 1` guard, the percentage radius and the matrix rotation for the sweep stay as they are. The vertical-linear and radial branches hand the array straight to the shader constructors without a length check, as they do now. That behaviour doesn't change here, but it deserves a separate look, because gradient shaders generally need at least two colours.

Beyond this file, I need to find every remaining `toColorArray` caller in the project and move it to the new helper before deciding whether the old method can go. The seek bar's default `colorSeeds` and the picker fragment are places where colour arrays cross boundaries, so checking them for stray old-name calls is worthwhile.

A test should pin down that each gradient type still produces the same shader input for a given colour list. That means a linear gradient at an explicit angle, the vertical fallback at angle -1, a radial gradient at a percentage radius (50 on a 200x400 view should give a radius of 100), a radial gradient with radius 0 or -1 using half a side, and a sweep rotated by the angle. A one-colour list on the angled linear path should still leave the shader unset, so the border draws with the plain paint colour.